The map editor's Pro-only action that deletes a range of points from a track has no end-to-end test. A user opens a track's details, chooses "edit points", marks a start and an end point, deletes everything between them and saves. Nothing checks that only the inner points are removed and that the saved track keeps its endpoints. We want that flow covered so regressions are caught.

The existing edit tests in MapScreenEditTest follow one pattern. They create a map with newMap, insert a track via db, open the fragment, tap on the map, and drive the track-details menu. Then they wait until the DAO reflects the result, as the convert-to-track test does. None of them exercises range deletion, which is gated behind Pro. I'll add a test in the same style. It inserts a four-point track at latitudes 45.0, 45.1, 45.2 and 45.3. It taps the line to select it, picks R.string.edit_points from the menu, and taps the two inner points. Then it presses deleteAll and the save button in actionsToolbar. It waits until the stored track's latitudes are exactly 45.0 and 45.3. That pins down that the range is inclusive of both tapped points and that the outer points survive.

The awkward part is the paid state. The app asks the shop for the purchase state at start-up and stores the answer, which in a test is unpaid. If the test marks itself as Pro too early, that stored answer probably overwrites it. So the test first waits until the purchases preferences hold an answer, and only then sets Pro through CryptoPreferences, which it gets from the Koin GlobalContext. That needs a new import. No production code changes.